The print options screen still depends on the old support fragment library, calls fragment-transaction and action-bar methods that do not match the rest of the app, and points at outdated packages and layout ids. It should build against androidx like the other host activities and show its options and title the same way.

Right now ActivityOptionsV2 imports FragmentTransaction from android.support.v4 and PageController from the printing.controller package. It places the options fragment with calls named b and c, which are unclear, into R.id.options_holder, and sets its title through getSupportActionBar(). The sibling activities (ActivityDriversBrowser, ActivityEmailConversation, ActivityEvernoteBrowse, ActivityDetails) are moving to androidx.fragment.app with plain add and commit, and to HostActivity's getTitleBar(). This screen should follow the same pattern so it compiles once the support library is gone.

I'll switch the import to androidx FragmentTransaction and take PageController from print.preview, where it probably lives now. The transaction becomes add into R.id.options_container, followed by commit, and the title is set through getTitleBar(). The options layout still needs a look to confirm it declares options_container. A test should check that the screen opens, that the options fragment lands in that container, and that the title shows label_print_options.